The filter dialog sorts seven lists of filter options: countries, nature of business, product zone codes, exhibitor type codes, brands, certificates and hall symbols. Each has its own comparator, and each names its local result variable differently. Some use k, one uses h, others use i. Anyone reading or editing these comparators has to stop and work out what the letter means, and i reads like a loop counter. The comparators should use one clear name for the value they return, so they read the same everywhere. Sorting behaviour must not change at all.

Each comparator follows the same shape. It declares an int initialised to 0. Inside a try it casts both Objects to the concrete type, such as Country, NatureOfBusiness, OeProductZoneCode, ExhibitorTypeCode, CompanyBrand, CompanyCertificate or HallSymbol. If either getName() is null, it sets the int to the difference of two 0/1 flags, so a null name sorts after non-null names and two nulls compare equal. Otherwise it uses compareToIgnoreCase on the names. A NullPointerException is caught and printed, and the int is returned. The logic is identical across all seven. Only the variable name differs: k in the country and nature-of-business comparators, h in the zone code one, and i in the remaining four.

Nothing is functionally wrong here. The problem is readability. Single letters say nothing about the value's role. The mismatch between sibling blocks also makes a reader wonder whether they differ in some way they do not. `result` states exactly what the variable is, the value compare returns. So I rename the variable to `result` in every comparator.

I considered going further. The seven comparators could become one comparator over a shared name accessor, or a generic helper. The raw Comparator could be swapped for a typed one, and the catch of NullPointerException dropped. Those changes might be worthwhile, but each one touches behaviour or typing. Removing the catch, for example, changes what happens if a cast or an element is null. The casts would also throw ClassCastException rather than NPE, and that is not caught today either. Unifying the comparators would need the seven types to share an accessor, and I would have to check that first. I keep this to a pure rename so it is trivially reviewable and cannot alter ordering.

Edge cases are about not breaking anything in a rename. Each variable is local to its own anonymous compare method, so `result` cannot collide with another `result` in the same scope. I still need to confirm that no enclosing field named result exists that some comparator meant to reference. If one does, shadowing it is fine, since none of these bodies refer to anything but their local. Every assignment and the return in each block must switch together. If one is missed, the code either fails to compile or, worse, reads a stale outer variable. The brand comparator has an odd indentation on its return and closing brace. I leave that whitespace as it is to keep the change minimal.

Nothing outside these methods references the local names, so no other code needs updating. The explanatory comment above the country comparator, which says null names sort last and are dropped afterwards, remains accurate. It still describes the null-ordering behaviour, which stays exactly the same.

A test, if one is written, should pin down ordering rather than naming. For at least one list type, it should check that names sort case-insensitively and that null-named items land after all named ones. It should also check that two null names compare as zero. Running it before and after the rename should give identical results, which confirms the change is behaviour-neutral.